When an attribute filter row cannot be evaluated, token generation fails unpredictably. If the filter expression contains something other than a comparison of values, such as a function call, it is still handed to the script engine. If no JavaScript engine is available, a NullPointerException escapes. Either case should end in the normal TokenProcessingException so callers get a consistent failure.

Today CoreBloxTokenGenerator builds a new ScriptEngineManager for each row and asks it for the "JavaScript" engine. If there is none, getEngineByName returns null, and the comment already admits that eval then throws a NullPointerException that none of the catch blocks handle. The expression built by createExpression is passed to eval as-is, so whatever the administrator wrote, for example ${dept}=String('IT'), is run. I want both of these failures to arrive as ScriptException. The existing handling then turns them into TokenProcessingException, which I should confirm in the catch blocks below rather than assume. One option is to catch NullPointerException as well, but checking for a null engine is clearer. For the content I plan a package-visible pattern on the generator that accepts only quoted strings with escapes, digits, dots, whitespace, parentheses, comparison and logical operator characters, and the trailing semicolon. Anything else is rejected before eval.

AttributeFilterValidator should reuse the same pattern, so that a filter the generator would reject is also refused when it is configured. Its validation test should accept mixed quoting, parentheses and numbers, and refuse the String call. In the generator test I need one case where the String('IT') filter throws TokenProcessingException. In a second case I set the context class loader to an empty URLClassLoader with a null parent so no engine is found, restoring the old loader in a finally block.